The anonymous ShoutCast info callback in the audio screen still uses the old loader callback type, the onLoaded method name, and a synthetic accessor to reach the activity. It should follow the renamed metadata-fetch callback API, so that stream track info keeps showing and the class keeps compiling.

Right now this inner class implements ShoutcastInfoLoader.LoadCallback. Its onLoaded receives a ShoutcastInfo and passes it, with the captured AudioItem val$a, to Audio282845.access$3100. That name is an opaque synthetic accessor, so nothing in this class says what it does. The activity's service calls are being moved to clearer names: getState becomes getPlaybackState, startPosition becomes startIndex, setDirty becomes setAutoPlay. The callback interface is probably renamed as well, to MetadataFetchTask.LoadCallback with onResult. If so, this class will no longer compile against it.

I'll implement the new interface and rename the method to onResult. The accessor call becomes a direct this$0.showTrackInfo(val$a, shoutcastInfo). That means showTrackInfo on the activity must be reachable from this class, which I still need to check. The second overridden method further down in the class should be checked against the new interface too. A test should confirm that a successful fetch still shows the info for the right item.